In TextUtil, the flag that records whether the text-splitting routine found any enclosed part is called isAuxMatch. The name suggests an "auxiliary" match that has nothing to do with what the flag means, and that misleads readers. It should have a name that says what it tracks, with behaviour unchanged.

The method walks the text. While it contains a left delimiter followed later by a right delimiter, it sets isAuxMatch to true and extracts the phrase between them. After the loop, if the flag is still false, it adds the whole text as the single result element. So the flag only means "at least one left…right pair was found". Nothing about it is auxiliary, and a reader could easily think it refers to some separate matching mode. I'll rename it to matched. That fits its use in the loop condition's body and in the fallback check below.

This is a pure local rename. The variable is declared and used only inside this method, so no other callers or signatures change. The loop condition, the substring extraction and the empty-text handling stay exactly as they are. Behaviour must not change. Existing tests for text with no delimiters returning the whole text, and for text with enclosed parts, should still pass without edits.